Two helpers in AppUtils misbehave. Loading a stored head image smaller than the requested crop fails instead of showing the image at its own size. Also, writeLog overwrites log.txt on every call, so only the last entry survives. Small heads should display, and each log entry should be kept after the earlier ones.

Right now cropBitmap takes a mutable copy of the source and asks createBitmap for the top-left newWidth×newHeight region. Its own comment says both sizes must fit inside the source, or createBitmap throws. So a head image smaller than the crop breaks loadImage. I'll clamp each dimension to the copy's own width and height with Math.min. That way a small image comes back whole, and a large one is cropped exactly as before. Scaling it up would change what users see, so I won't do that. writeLog opens its FileOutputStream without the append flag, which is why each call replaces log.txt, and it never closes the PrintStream. I'll open the stream in append mode and close it after println.

In AppUtilsTest, the loadImage test needs a 60×40 head under 9.png, loaded with crop flag 1. It should assert that the shown bitmap's width is 40, the clamped size. The writeLog test gets renamed to say it appends, and it should expect "first\nsecond\n" after two writes. copyFile also leaks its streams when a read or write throws, so I'll close both in a finally block while I'm in this class.